The data manager offers two lookups for skin colours and radii: the plain getColor, getTextColor and getRadius, and variants with a "2" suffix. Having both makes the theming API confusing. Callers in the player and preview screens, the shared view-style helpers, the loading button and the dialogs should all use one set of names, with nothing changing on screen.

Right now the video player builds its seek bar track from getColor2("color_2"), and its skin-change callback colours the selected title text with getTextColor2("text_color_2"). The same suffixed calls show up in ViewStyles for backgrounds, strokes, corner radii and progress lines, in LoadingButton's paints, in TimeSelectDialog and in the follow-read score screen. I want a single set of lookup names, so every caller switches to getColor, getTextColor and getRadius. The keys stay the same, and so do the surrounding builder calls such as setTrackColorsWithHeight and setTextStateColors.

This is a naming change, so the risk is behaviour drift. Before I switch each call I still need to confirm in the data manager that the unsuffixed methods resolve a key exactly as the "2" versions do. I also need to check that both return a colour int and not a resource id. Once nothing calls the suffixed methods I can retire them, so I'll search the remaining files. A test should check that a skin switch still recolours the seek bar track, the title text and LoadingButton's paints with the same values as before.